The third registration step no longer builds against the app's shared code, which has since moved to a different shape. The base fragment, the network client, the dialog and image helpers and the login call are all declared differently now, and the fragment still calls the old forms. The registration request also still uses the old field names, while the request classes now use the backend's names, the same ones login already sends. The screen should compile again and submit registration with the current names, so that new users can sign up and land on home.

Today this fragment collects the profile fields and checks the required ones in `checkData()`, where "About me" is left optional. It loads a chosen photo through Glide into a Base64 string, posts a `RegisterRequest`, and on success logs in and goes to home. Every call it makes into shared code uses an older form. It gets the client through `AppClientManager.getInstance()`. It calls `showDlgConfirm` and `bitmapToBase64` as extension functions on the context and the bitmap. It imports `navArgs` from `androidx.navigation`, and it passes `onSuccess` to `login`.

The shared code these calls depend on has changed. `BaseFragment.login` now takes `success` and `onFailure`, and it already builds `LoginRequest` with `mobile = phone`. `showDlgConfirm` is imported from utils and called as `showDlgConfirm(mContext, msg)`. The client is reached through `AppClientManager.instance`. The report and service fragments are updated the same way, and they import the fragment-scoped `navArgs`. So I bring this fragment in line with them and don't add shims that would keep the old names alive. Wrappers would only leave two styles in the codebase.

The register payload gets new keys: `mobile`, `gender`, `height`, `residence`, `education`, `constellation`, `introduction` and `image_1`. These probably match the backend contract the request class now follows, the same way login uses `mobile`. The values stay as they are. The `!!` on the selected ids still depends on `checkData()` passing first, since the send button is the only caller. A missing photo still sends an empty string, so I update the comment that names the photo field. `introduction` can be blank because "About me" is never checked.

One smaller fix is needed for clearing the photo preview. `Glide.with(mContext).clear(...)` takes the result of `findViewById`, and the compiler probably can't infer its type because `clear` is overloaded. Giving it `ImageView` explicitly settles that. The photo-removal branch should behave as before: both `imageBase64` and the preview are cleared. I still need to check the other users of `showDlgConfirm`, `bitmapToBase64` and `getInstance()` across the project, and any `setOnItemClick` style adapter APIs, because they will break the same way.

A test should build a `RegisterRequest` the way this screen does and check that it serializes with the new keys. It should confirm that `image_1` is an empty string when no photo is chosen and that a blank about-me text goes out as `introduction`. A second check is that a successful login from `goNext` navigates along `action_nav_register_step3_to_nav_home`. The empty-field dialog should still list the missing labels without brackets, followed by the `error_empty` text.